The renderer factory method on ModuleFactory accepts a general Renderer. The map resources it builds need a map renderer handle, so that type should be required instead. Then callers must pass the proper handle and mismatches fail at compile time.

Today ModuleFactory.createRenderer takes a plain Renderer as its fourth argument. DefaultModuleFactory passes that value straight through to DefaultMapResources. The signature therefore admits any Renderer, while what flows into the map resources is meant to be a map renderer handle. I want the interface to say so. I will make the parameter type MapRendererHandle in the interface and in its implementation, since both must agree for the override to compile. I am not adding an overload or a cast at the call site, because that would keep the loose contract alive.

DefaultMapResources' constructor probably needs the same type, so I'll check it. I also have to find every caller of createRenderer and make sure each one hands over a MapRendererHandle. The parameter names in the implementation don't match the interface's, but I'm leaving them alone. A test should build resources through DefaultModuleFactory with a MapRendererHandle and check that it reaches DefaultMapResources.